Robolectric tests that reach a game's shake sound stub audio inconsistently. GameTest gives every medium a length, HomeTest registers the one shake resource with empty info, and AppStart does nothing. Any test that opens a game should get a playable sound without arranging it itself.

Right now GameTest has a @Before that sets ShadowMediaPlayer's media info provider to a 100 ms MediaInfo, so only its subclasses get it. HomeTest extends AccountTestBase rather than GameTest, so it registers the shake raw resource by its exact android.resource data source with an empty MediaInfo. That ties the test to the package name and the resource id. AppStart sets up nothing. The stubbing is scattered because it lives below the common base.

I move the provider-based setup up into AppTest as a @Before, so every test class under it gets a length for any data source. This probably covers HomeTest through AccountTestBase, though I still need to check that chain. I pick the provider over per-source addMediaInfo because it matches any URI and needs no resource id. I do it per test because Robolectric probably resets shadow state between tests. Then I drop GameTest's hook and HomeTest's ad-hoc registration with their imports. AppStart doesn't extend AppTest, so it sets the provider itself in its @BeforeClass. The existing game and grid-click tests should keep passing when a game opens and the sound is created.